The animated float values in the player and UI code, such as the volume/scale fade, rotation and back-gesture progress, are passed around as a loosely named `ColorProvider`. It exposes odd methods (`emit`, `moveTo`, `currentValue`, `d()`) and hides that these are Compose float animations. They should be typed and driven as the real Compose `Animatable<Float, AnimationVector1D>`, so the code reads honestly and stays consistent across files.

Right now `volumeFade` takes `videoScaleFade: ColorProvider`. When `fadeOut` is true it calls `emit(1f)` to jump straight to 1 with no animation. In the fade-before-restart branch it works out `percentageTimeComplete` from `crossfadeCheckTime - dontFadeFrom` and emits that value. The name `ColorProvider` says nothing about color here. Other places use the same type as a float animatable: `advanceRotation` reads `currentValue()` and calls `moveTo`, and the back-event collector calls `animateTo`. So the type is really Compose's `Animatable`. Retyping the parameter as `Animatable<Float, AnimationVector1D>` and using `snapTo` keeps the "no animation" behaviour the comment describes. I'm choosing `snapTo` over `animateTo` because the current calls set the value immediately.

The type change ripples outward. `ValueUpdater`, `BrightnessSampler`, `ActionCollector`, `AnimationProgressCoroutine` (reading `.value` instead of `d()`), `LayoutItem`, `FlowCollectorLauncherJob` and the content lambdas all need it. The factory that builds the holder also needs to construct `new Animatable(initial, converter, null, "Animatable")`. A test should confirm that fade-out snaps to exactly 1f and that the restart branch snaps to the computed percentage, whose upper bound looks like 1f.